TopUpContext still declares its repository, transaction client and auth provider dependencies with the old top-up types. The rest of the top-up flow, including TopUpProcessor and PurchaseProcessor, has moved to the narrower top-up job interfaces. The context now disagrees with the components it is meant to supply. It should accept and hold the same dependency types those processors use, so the pieces can be wired together without adapters or mismatched types.

TopUpContext currently holds eight dependencies and stores each reference as given, with no null checks. Three of them are typed as TopUpRepository, TransactionClient and AuthProvider. The related classes are moving to the interfaces in the job.topup package. TopUpProcessor takes a PurchaseDetailsFetcher, a PaymentSubmitter and an AmountValidator, and PurchaseProcessor now calls fetchDetails on a PurchaseDetailsFetcher. TopUpRequestContext also moves its authProvider to AmountValidator. If the context keeps the old types, whatever builds a TopUpProcessor from it will probably stop compiling or need casts.

The smallest coherent step is to change the field and constructor parameter types for those three and import the job.topup interfaces. The other five dependencies keep their types. I'm deliberately keeping the field and parameter names (repository, transactionClient, authProvider) so any accessors and call sites that refer to them by name stay untouched. Renaming them can be a separate cleanup, even though the names no longer describe the types well.

The parameter order stays the same, so positional callers only need to pass objects of the new types. I still need to check every place that constructs TopUpContext or reads these fields and make sure it supplies or expects the new interfaces. Any getters in the unseen part of the class will need their return types changed to match. A test should build a TopUpContext with stub implementations of the three new interfaces and check that it hands those same instances through to the processor.